The Silent Gear source is padded out: long runs of single-class imports, multi-line Javadoc for one-sentence ideas, and trivial getters spread over three lines each. The data-loading manager for the silentgear_[kind] folders is a clear case, and so are several effect, ingredient, recipe and material classes. I want these files made denser and easier to scan, with shorter comments that still say what matters. Loading must behave as before. Every pack's JSON files are read, invalid ones are skipped and logged, missing tags resolve as empty, and a reload swaps in a fresh map.

DataResourceManager today walks every pack's resources under its folder, keeping only files ending in ".json". For each one it derives an Identifier by stripping the folder prefix and the ".json" suffix. It parses the JSON and decodes it with the codec through the given ops. Successes go into a LinkedHashMap and failures become "id: message" strings. The failures are logged as "Skipped invalid {} file {}", and the map and error list are then published. The static allowMissingTags wraps a HolderLookup.Provider so that a tag no pack defines comes back as an empty named HolderSet rather than an absent Optional. Around that sit get, getKey, iterator, stream and getErrorMessages. Most of them are one-line bodies spread over three or four lines.

Nothing here is broken. The need is readability across the project, and this class is typical of it. There are twenty-odd explicit imports where a few package wildcards do the job. Javadoc blocks span three lines for one sentence. Delegating methods take up vertical space out of proportion to what they do. I plan to collapse the imports to wildcards for com.google.gson, com.mojang.serialization, java.util, net.minecraft.core and net.minecraft.resources. I will fold the trivial bodies onto single lines and reword the class and allowMissingTags comments more tightly. The getErrorMessages comment can go, because the name says it. The same treatment goes to the sibling classes: AttributeTraitEffect, OptionalTagIngredient, GearPartSwapRecipe, MaterialInstance and others.

While compressing, I want the logic to read in one step where I can. In the tag getter, getter.get(id).or(...) becomes Optional.of(getter.get(id).orElse(HolderSet.emptyNamed(this, id))). It gives the same result, though the empty set is now built on every call even when the tag exists. That is cheap, but worth knowing. The suffix length becomes a literal 5, which equals ".json".length(). result.error().orElseThrow() becomes get(), which is identical on an empty Optional. The wildcard imports need a check for clashes. Identifier, Holder and Registry should each resolve to only one class across net.minecraft.core, net.minecraft.resources and java.util, but the compiler will confirm it.

Some of the shortening is not neutral, and I have to weigh it rather than slip it in. Publishing the LinkedHashMap and ArrayList directly drops the unmodifiable wrappers. A caller holding the map, or the list from getErrorMessages, could now mutate the manager's state. Whether any caller does still needs a look. Reloads still assign fresh objects, so an iterator taken before a reload keeps walking the old map. getKey will throw a bare NoSuchElementException instead of an IllegalArgumentException naming the folder and the value. Any catch of the old type elsewhere needs checking, and the lost context is worth deciding on deliberately.

Edge cases stay as they are. A file with malformed JSON or an IOException is recorded and skipped. A file that decodes to an error is recorded with the codec's message. Two packs supplying the same id still resolve through listResources as before. A missing tag in allowMissingTags still yields an empty Named set bound to the wrapping getter. In GearPartSwapRecipe, the inlined gear lookup must keep requiring exactly one gear stack in matches. assemble then takes the first, which is only safe because matches has already passed. AttributeTraitEffect moves its GearItem check inside the loop, and that must still skip non-gear items.

Tests should pin the loading contract: a valid file loads under the id with the folder and suffix stripped. An invalid file is absent from get and present in getErrorMessages with its id. An undefined tag decodes as empty through allowMissingTags. An iterator taken before reload is unaffected by it. getKey of an unknown value throws. Part-swap matching should reject zero or two gear stacks and accept one with fitting parts.